The home module's Doujin live-shop list fragment still uses the old r6 RouteBuilder router. It also uses the old base-class hooks: a view-model factory built from `owner` and `getRefreshView`. The rest of the app is moving to TheRouter and to the renamed base-fragment API. The fragment should build and keep working after the switch. Tapping an item should still open the live-shop page carrying the clicked item.

Right now DoujinIndexFragment imports r6.RouteBuilder and opens "/module_home/douJinLiveShop" from the adapter's item click listener, passing adapter.items[position] under "liveShop". It builds its view model through LuMaoViewModelFactory.getInstance(owner) and exposes binding?.refreshLayout through getRefreshView. The project is moving to TheRouter, and the base-class contract is changing alongside it. Sibling fragments like ProductSearchFragment and DIndexFragment now pass mApplication to the factory and override getLoadingView. ProductSearchActivity has its hooks renamed as well. Once the base class changes, this fragment's getRefreshView override and its use of owner probably stop compiling, so the fragment has to follow the other call sites.

I'll keep this a mechanical migration. TheRouter.build replaces RouteBuilder.get, and I keep withObject with the same key, the same route path and navigation(this). getInstance receives mApplication in place of owner. getRefreshView becomes getLoadingView, still returning binding?.refreshLayout. I won't change behaviour: the position still indexes adapter.items directly, and the existing binding!! comment still applies. Any other module still importing r6.RouteBuilder or router.RouteBuilder needs a check. A test should pin down one thing: clicking an item navigates to "/module_home/douJinLiveShop" with that exact item under "liveShop".